In the two composables that build the "last refresh" and "last load" time labels, the local names are misleading. The Android context is held in a variable called `fmt`, and the date formatter is misspelled as `tiemFormat`. Anyone reading the code could take `fmt` for a format string. Please rename these locals so the code reads correctly, and keep the behaviour and output exactly as they are.

Both functions first set up a remembered timestamp. Then they read `LocalContext.current` into a local named `fmt` and build a `SimpleDateFormat` from the `R.string.usr_date_fmt` pattern and the default locale, inside `remember`, storing it as `tiemFormat`. They return the label string from resources concatenated with the formatted time. The name `fmt` is wrong for a Context. It is especially confusing because it sits right next to a real format pattern, `usr_date_fmt`, and a formatter. `tiemFormat` is just a typo. I'll rename them to `context` and `timeFormat` in both functions so the two stay parallel.

This is a purely local rename. Both names are function-scoped, so nothing outside these bodies should reference them, and the existing comments about the remembered locale and the missing separator still apply unchanged. I'm deliberately not fixing those quirks here, to keep the change behaviour-neutral. No new test is needed. An existing check that each function returns the label followed by the formatted timestamp should still pass unchanged.